The search product adapters and the circle and message-head adapters refer to drawables and layouts by raw numeric literals such as 2131231824 and 2131493382. These numbers only mean something for one particular build of the resource table. Any change to resources can reassign them, and then the wrong placeholder, badge or layout appears, or the app crashes. We want every one of these references to go through the generated R class by name. Behaviour stays as it is today, and the code becomes readable and survives resource edits.

In SearchProducts0Adapter, the Glide RequestOptions use 2131231824 as placeholder and error. onCreateViewHolder inflates 2131493382. The rank-badge code stores 2131231550 as the default "image10" and swaps in other ids for the first three positions. Those values are later fed to getDrawable when the row is bound. None of these integers says which asset it is, and aapt gives no guarantee they stay stable.

My plan is to replace each literal with its symbolic R.drawable or R.layout name: img_cover_placeholder, item_srarch_products, empty_bg, icon_first, icon_second and icon_third. The misspelled "srarch" layout name is odd, but it has to match the resource as it exists, so I keep it. I could have added named constants in the adapter, but they would just duplicate R and could drift again. The map still holds an int drawable id under "image10", so the binding code that reads it back is unaffected. The sibling SearchProducts1Adapter, CircleAction1Adapter, MsgHeadsAdapter, MsgHeads0Adapter and others get the same treatment. Where a file doesn't import com.renreren.application.R yet, I add it; CircleAction1Adapter needs that. Whether this file already imports R is something I still need to check.

The risk is picking the wrong name for a number. I need to check each mapping against the current R.java or resource table before trusting it. A useful test would bind positions 0 through 3 and assert the badge drawable for each. It should also confirm the item layout inflates with the expected views and that a failed image load falls back to the cover placeholder.